The category edit dialog keeps the caller's listener in one shared static slot, and every call to showDialog overwrites it. If the dialog is opened a second time before an earlier save response arrives, for example from another screen, the earlier save notifies the wrong caller. The static reference also keeps the last caller alive after it is gone. Each opened dialog should notify the listener that was passed when that dialog was opened, and only that one. The fetch, save, loading and toast behaviour should stay exactly as it is.

Right now showDialog writes mListener into the private static field listener and then starts godTagClick. The fetch builds the view through showView. The confirm button joins the selected ids and calls ArticleSaveCate, whose success path closes the dialog and notifies the static listener. The comment on the field already admits that whichever listener registered last wins. Two overlapping calls therefore share one slot. A save that finishes after a second showDialog call reports to the second caller. The field also holds a strong reference to an activity or fragment-backed listener for as long as the class lives.

The cleanest fix is to stop storing the listener at all and pass it as a parameter down the chain that already exists. That chain runs godTagClick, then showView, then the confirm click handler, then ArticleSaveCate. Each step except the click handler is a static method, so adding a Listener parameter to each of those threads the value through. The Rx lambdas and the click handler then capture it in their closures, so each dialog instance holds its own listener. I considered nulling the static field after the save, or guarding it with an identity check. Both still leave one shared slot and cannot tell two dialogs open at the same time apart. I also considered turning the class into an instance per dialog, but that would change the public static showDialog API that callers rely on. Passing a parameter keeps showDialog's signature the same, so no caller has to change.

The save response already reads listener by that name. With the static field gone, that name resolves to the new parameter of ArticleSaveCate, and the success path itself stays as it is. The listener has to be captured in the click handler inside showView, so it must be effectively final there, which it is as a plain parameter. If a caller passes null, the behaviour matches today's static slot, which held null in that case. I will leave any null handling on the success path exactly as it is. The file header comment still says "static listener" and needs updating, as does the comment in showDialog that explains why the listener was stored early.

A test should open two dialogs with different listeners, save in the first one after the second has been opened, and check that only the first listener's callback fires. It should also check that a failed fetch never touches the listener.